The level map's paid continue in mode three has no test. When energy runs out and the player continues, the payment dialog should appear over the map. Confirming it should land on the next screen with energy refilled. A regression test should guard this flow.

The existing tests in this class drive the map through `start`, `key(FIRE)` and screen checks. The one nearby checks that FIRE leaves the mode at 0 and the max column at 0. Nothing exercises the branch where a continue has to be bought. That flow probably runs through `PaymentDialog` and whichever backend is active. It could break without any test noticing. No production code changes with this. I only need a test that pins the current behaviour, so I am adding one more case rather than reshaping the existing tests.

For the setup, I start in mode 3 and press FIRE. I then force the state that calls for a paid continue: max column 2, energy 0. Then I switch to screen 3. The first FIRE must leave `PaymentDialog.isShowing()` true. The second FIRE confirms the dialog. I run 500 frames so any asynchronous handling can settle. Then I assert that the screen is 5 and energy is 50. Those two values pin down both the navigation and the refill amount.